On the order details screen, the row of cart item thumbnails and its "+N" overflow badge do not reliably reflect the order. The image list starts empty and the badge text starts blank, so both stay that way unless something else fills them in. Both should always be built from the current order items plus any substituted items. The badge should appear only when there are more than five items, and it should count the items beyond the first four.

Right now `cartItemsImageList` is a mutable property initialised with `CollectionUtils.listOf()` from the Play Services utilities, and `differenceText` is a mutable empty string. Both are `@Bindable`, so the view only ever sees whatever was last written into them, and they can drift from the order data. I want each one to be a read-only value computed in its getter from the order itself. The image list maps `getOrderItems()` through `getImageUrlFromItemCode` using `bpnNum.orEmpty()`. It then appends the images for `getOrderSubstitutedItems()` and trims the result with `getCartItemsCount`. I make the element type `String?` because the image lookup can probably return null. A null items list should fall back to an empty list rather than crash. Once nothing needs `CollectionUtils`, that import goes away.

The badge rule is that the total is order items plus substituted items, and "+(total−4)" shows only when the total is strictly greater than 5. I'll add a comment with the 7 → "+3" and exactly 5 → "" examples so nobody "fixes" the off-by-one-looking threshold. Any code that still assigns to these properties will stop compiling and needs a look. Tests should cover totals of 0, 5, 6 and 7, a null order item list, and the displayed image count.